Many screens decide whether a server call succeeded by comparing the response result code against a bare 0, including the post code finder's address lookup. The meaning of that number is nowhere named. Success checks should read clearly and rely on one shared definition, so a change of success code would not mean hunting through every activity.

When the address list arrives, `PostCodeFinderActivity` hides the dialog and stores `addressListRes.getData()`. It shows `rv_list` with a `PostCodeFinderListAdapter` only when `getResult().getCode() == 0` and the data list is non-empty. The same literal 0 appears in `SplashActivity`, `AddDocActivity`, `UpdateProfileReqActivity`, `ComplaintListActivity`, `ComplaintActivity`, `AddComplaintActivity` and `ForgetPasswordActivity`, where one check uses `getAceResult()` instead of `getResult()`. Naming the value once in the existing `Constants` utility class is lighter than a helper method on the response types. Those types differ and probably share no base class I can lean on.

The named value must be 0, so every branch behaves exactly as before. Each touched file needs the import. The comment about a null data list throwing before the size check describes a separate problem, and I am not changing it here. A test should pin down that code 0 with a non-empty list shows the list and that any other code does not.